ApiTaskFuture hangs its callers whenever the request task behind it is still queued. cancel, isDone and isCancelled all wait for that task to run before answering. So cancelling a queued request blocks the caller, and the request is still sent afterwards. get(timeout, unit) ignores the timeout while the task waits in the queue. Both get methods also swallow an interrupt or a task failure and return null. The wanted behaviour: the status checks answer at once, a queued request can be cancelled so it is never sent, the timeout bounds the whole wait, and real failures reach the caller.

ApiTaskFuture wraps a Future<Future<Response>>. The outer future yields the network future only once the request task has run on its executor. Today every method starts with future.get(). In cancel that means waiting for the task to run. It then cancels the network future and finally calls future.cancel, which can no longer do anything because the outer future is already done by then. isDone and isCancelled block the same way. The get methods log and swallow InterruptedException and ExecutionException from the outer task and return null. get(timeout, unit) passes the timeout only to netFuture.get, so the outer wait has no bound.

The root cause is that the outer future is treated as something always to be resolved first, never as something with its own state. When the executor is busy, that state is "not started". Cancelling there is the cheapest and most useful move, because the task then never builds or sends a request. So cancel first tries future.cancel(mayInterruptIfRunning) and returns true if that succeeds. Only when it fails, meaning the outer task is already done, does it fetch the network future and cancel that. It then returns netFuture.cancel's result, which actually says whether the request was stopped. The old return value always came from an already-finished future. isDone and isCancelled simply return false while future.isDone() is false. I keep the existing rule that a failed or null task counts as done and cancelled.

I could instead add a separate non-blocking path or cache the network future once it arrives. But using the outer future's own cancel and isDone keeps the class stateless, and it matches the "no caching" note on get. For the timed get, I take a deadline from System.nanoTime() before waiting. The outer wait uses future.get(timeout, unit), and the network wait gets whatever remains in nanoseconds. TimeoutException from the outer wait has to be rethrown explicitly. Otherwise the broad catch (Exception e) after it would swallow it and return null. InterruptedException and ExecutionException are logged and then rethrown in both get methods, so the signatures finally mean something. Other exceptions are still logged and produce null.

There are a few edge cases. If the remaining time is zero or negative, netFuture.get should probably throw TimeoutException right away unless the future is already done, which is the right answer. If cancel is called twice, the second future.cancel returns false. future.get then throws CancellationException, which the broad catch in cancel probably logs, leaving netFuture null and returning true. I want to confirm that catch is there. A null future still short-circuits to true everywhere, as before.

The Javadoc on the field and on each method has to change with the behaviour. Each now describes waiting only when the outer task has finished, the combined timeout, and which errors propagate. Callers that relied on get returning null after an interrupt or a task failure will now see the exception. That is probably fine, but call sites still need a look.

The test should reproduce the queued case deterministically. It uses a single-thread pool held busy by a latch, then submits the request task behind it and wraps the result in ApiTaskFuture with a null ApiInfo. Each call runs on a separate caller thread with a bound, so any blocking shows up as a failure and not a hang. The test checks three things: isDone returns false, get(100, MILLISECONDS) fails with TimeoutException, and cancel(false) returns true. After the latch is released and the pool drains, a flag set inside the task shows it never ran.